In the lottery screen, stopping the reward animation currently copies GameScene.ticker1 into a local variable and calls cancel on that instance. Cancelling a task should not depend on one particular scheduler instance. The scheduler should cancel the reward task directly, with the stop behaviour unchanged.

In two places the reward animation stops. One is the final round, when round is 4 and slotIndex equals pickedSlot. The other is the default branch of the interval switch. At each, Lottery declares a local TaskScheduler, assigns it GameScene.ticker1, and calls cancel(this.rewardSpec) on it. The local is used only for that one call. Calling cancel through an instance suggests the task is tied to ticker1 specifically. I plan to call cancel on TaskScheduler itself, which probably means cancel is, or is becoming, static.

The rest of each branch stays exactly as it is. In the final round, the dialog becomes touchable, Engine.delay runs with rewardSpec.interval, and the packet is sent. In the default branch, the dialog becomes touchable and the highlight is hidden. I still need to check that TaskScheduler.cancel exists as a static method and that it really removes rewardSpec from whichever scheduler it was queued on. A test should confirm that after the final round or the default case, rewardSpec no longer fires.